The framework-maintenance logger on LLog is exposed as `devon_2`, although it is looked up under the logger name "devon". The odd suffix confuses callers. The field should be reachable as `LLog.devon`, matching its configured name. Every existing use should keep working.

LLog keeps one public static LLogger per configured logger. Most fields are named after their lookup key: `sys`, `err` and `warn` come from "sys", "err" and "warn". The maintenance logger is the exception. It is fetched with getLogger("devon") but stored in `devon_2`, both at declaration and in refresh(). Why it has that suffix is unclear, and it makes the field hard to find. I'll rename the field to `devon` in both places so the name matches the key and the other fields. I'm not adding an alias. A second static would not be reassigned unless refresh() also updated it, and then there would be two names for one logger.

A rename breaks every reference to the old name, so I have to update all callers that use `LLog.devon_2`. That covers the `write`, `println` and `printStackTrace` uses in the cache, config, security, XML, data, crypto-key and archive utilities, plus comments that mention the old name. Files I haven't checked yet still need a project-wide search for the old name. Behaviour stays the same: refresh() still swaps the field for a fresh lookup, and copies taken earlier still hold the old logger. The existing LLogTest assertion, which checks that the devon field's class is exactly LLogger, should now refer to `LLog.devon`.